Android Studio and lint flag dozens of "redundant cast" warnings in the screen that shows the saju chart. Every view lookup in its setup is wrapped in an explicit TextView or ImageView cast that the current framework no longer needs. The same pattern appears in the settings screen and in one leftover spot in the main activity. The noise buries real warnings and makes these screens read differently from code that already looks views up without casts. The lookups should be cleaned up so the warnings go away and screen behaviour stays exactly the same.

In the saju activity's setup, after it copies options such as opt_time from the application object, it wires up every field with a line like `edtYang = (TextView) findViewById(R.id.edtYang)`. The labels, pillar images, sal/pt/guin/nab rows, the debug fields imsi_test and imsi_test2, and the btnB/btnU/btnList buttons all follow the same shape. Each lookup carries an explicit cast to TextView or ImageView. That cast was needed when findViewById returned a plain View. The framework now declares it generically, returning `<T extends View> T`, so the target field's type drives the inference and the written cast only repeats it. The IDE reports each one as redundant.

The cause is stale style, not a bug. The main activity already shows the newer form: chkYun and imsi are assigned without casts, yet action_mike still has one. That tells me the project compiles against a framework level where the generic signature exists, and that the remaining casts are simply leftovers. I'll drop the cast on every lookup in the saju setup block. I'll do the same for action_mike in the main activity and for the radio groups, radio buttons and the imgSave/imgExit images in the settings screen, so the three screens match.

I considered leaving the casts and suppressing the inspection, or adding a helper that wraps the lookup. Suppression hides future genuine warnings. A helper would add indirection for something the platform already handles. Removing the cast is the smallest edit and leaves each line saying only which id goes into which field.

Behaviour should not change. With the generic signature, the compiler still inserts a checked cast to the field's declared type at the assignment. If a layout id ever pointed at an incompatible view type, it would still fail with a ClassCastException at that same line. I must not touch the id mapping while editing. Some field names differ from their ids: yySal reads R.id.ySal, mmSal reads mSal, ddSal reads dSal and ttSal reads tSal. Those pairings have to stay as they are. A rename slipped into a cleanup like this would be easy to miss in review.

One thing still needs a look: each field's declared type. Inference only works if the field is declared as the concrete type I was casting to, or a supertype that still exposes the methods used later. If a field is declared as plain View somewhere and then used as a TextView, dropping the cast would not change the assigned value, but that field's declaration would need attention anyway. The settings screen mixes RadioGroup and RadioButton, so I'll check those declarations match the old casts. I'll also confirm that compileSdk is at a level with the generic findViewById. Because the main activity already compiles without casts, that is very probably true.

There is no new logic to test. The key check is that the project builds and that the redundant-cast warnings are gone from these three files. A quick smoke run should open the saju screen, the settings screen and the main screen, and show that every label and image fills in as before, the nav buttons respond, and the radio groups keep their saved choice. An instrumented test that just launches each activity and asserts a few views are non-null would catch a mistyped id or a wrong field type if either slipped in.